On the course video detail screen, tapping the share button or the share-to-moments button before the course detail has loaded can crash the app. A collect/uncollect response that arrives with no data, or before the detail exists, can crash it too. A failed mini program code load can also crash while logging. These taps should do nothing until the data is there, and errors should only show their toast.

The click handler for iv_share starts a background thread that reads from `detail`. The iv_share_circle branch writes `detail.getCourseName()` and `detail.getCourseDescription()` straight into the poster views. Both assume `detail` is already filled, but it probably comes from a network call, so a fast tap hits a null. The collect callback has the same risk. On a "1" code it takes `baseResult.getData()` and calls `state.isRes()` and `detail.setIsCollect(...)` without checking either one. The mini program code `onError` passes `e.getMessage()` straight to `Log.e`. A throwable with no message gives null there, and Android's logging is probably unhappy with a null message.

I'll add plain null guards rather than hiding or disabling the share buttons until load. Guards cover every path with no state bookkeeping. A tap before load simply does nothing, which is fine. In the two share cases I `break` out of the switch before any thread starts or any view is touched. In the collect success path I return early if `state` or `detail` is null, so no toast and no state change happen. That matches the existing rule that non-success results change nothing. For the log, `String.valueOf` turns a null message into the text "null", and the toast still shows. Tests should cover a share tap with null detail, a collect success with null data, and `onError` given a throwable with no message. None of them should throw.